The betting history list is being brought back, but its row holder still calls Koin and the amount formatter through unclear short member names that probably no longer match the current library or app APIs. The holder should build and run against those APIs, still reading the dual-currency flag and formatting the stake as it does today.

Right now the holder reads its dual-currency flag through getKoin().i().e().e(...). It reaches the formatter through TextFormatter.instance and gets its Koin instance through KoinComponent.a_3.a(this). None of these names say what they do, and they probably do not resolve against the Koin and TextFormatter versions the rest of the project now uses. Elsewhere, TextFormatter is called directly from Kotlin as an object. So from Java it should be reached through its INSTANCE field. For Koin, the plain route to the same lookup is the root scope from getScopeRegistry().getRootScope(), calling get with the Boolean class, the qualifier and no parameters. The default getKoin of KoinComponent is reached from Java through DefaultImpls. I am keeping the behaviour the same rather than moving to an injected field. The flag is still read once per holder, and the cast still unboxes, so the lookup must yield a Boolean.

Other code around the history, such as the ticket list repositories and the preview mappers, is being enabled alongside this. Any other Java callers of these formatter and Koin members probably need the same update, and that still needs a look. A test should build a holder with a Koin module that provides a Boolean under the qualifier and check that it is read. It should also bind a preview whose total price is null and check that the stake shows zero.